The crypto and keystore API this module builds on has renamed several types and methods. The secret-key generation panel and the related signing and verification dialogs still use the old names, so they no longer build. They should work again against the current API, with no change in behaviour.

In populateAlgorithms I build a list of CryptoAlgorithm values. The list is declared with the current enum type, but it is created as an ArrayList of CryptoAlgorithms.Algorithm, and the provider check still calls supports(provider). Both names belong to the old library API. The nested enum is now CryptoAlgorithms.CryptoAlgorithm, and the provider check is supportsProvider. I only update the names to match. The logic stays the same: every algorithm in CryptoAlgorithm.values() is added once if any provider in providers supports it, and the break stops it from being added once per provider.

Other files need the same kind of fix. GenerateSecretKeyAction uses the renamed provider check, the keystore-password query and the secret-key import call. The CSR panel uses the renamed signature enum constants. VerificationResults uses the renamed status values and getters. I also need to check any other callers of the old names. A test should confirm that each algorithm supported by at least one provider appears exactly once in the combo, in values() order, and that algorithms no provider supports are left out.